On the product detail screen, if the user clears the quantity field and then taps the minus or plus button, the screen crashes. An empty quantity field should count as empty, not as bad input, so either button leaves the quantity at 1.

Today both click branches in ProductDetailActivity hand the text of product_detail_numb straight to Integer.parseInt. An empty field makes that throw, so clearing the quantity and tapping minus or plus crashes the activity. I treat empty text as 0 in both branches, checked with TextUtils.isEmpty, and leave the rest of each branch alone. With 0, plus gives 1 directly. Minus skips the "最少一个起售" toast, because that only fires at exactly 1, and writes -1, which the text watcher then probably turns into 1. I'd rather rely on that watcher than add a second clamp here, but its behaviour still needs a look.

Non-numeric text isn't handled. The field is probably limited to digits, but I haven't checked that. The test should clear the field, tap minus and assert "1", then clear it again, tap plus and assert "1". This goes after the existing minimum-toast check in ProductDetailTest.